Every presenter that loads an entity through the shared utils lookup, findEntity, has to cast the result to the class it has just passed in, for example ServiceGroupTemplate, ServiceTemplate, ScKupci or Menu. Some list-returning EJB calls need the same kind of cast. These casts are noise, invite unchecked-cast warnings, and would let a mismatched cast compile. Callers should get the right type straight back from the lookup and stop casting.

Today findEntity hands back something the caller has to cast, even though the class is already an argument. In doActionOnButtonConfirmClick the lookup result is cast to ServiceGroupTemplate. In createSampleFromServiceTemplate it is cast to ServiceTemplate before going to createSampleFromTemplate. The same pattern repeats across many presenters. ServiceTemplateFormPresenter also casts the result of getMNnstomarResultList to List<MNnstomar>. The fix belongs in the lookup's signature, probably a generic `<T> T findEntity(Class<T>, Object id)`, with the list method typed to match. Once that is in place every call site can drop its cast. Adding a typed wrapper per presenter would only move the cast around.

Behaviour should not change. In this file, a null result for a missing ServiceGroupTemplate still fails the Objects.nonNull check and falls through to creating samples for the whole group. I still need to check the EJB implementation and any remote interfaces so they compile with the generic signature. I also need to find every other caller, including files I haven't opened yet. A test should confirm that findEntity returns the typed entity for a known id and null for a missing one.